The service web fragment can crash when a page finishes loading after the user has left the screen, because it assumes it is still attached to its activity. Leaving the fragment also leaves its WebView alive. Both should be fixed so navigating away is stable and frees resources.

In the WebViewClient's onPageFinished, the fragment casts getActivity() to MainActivity and calls setTabVisiblity. A page load can finish after the fragment has detached, when getActivity() returns null, and that call then throws. A null check on getActivity() before the call is the smallest fix. It simply skips updating the tab bar when no activity is attached, which is fine because there is no UI to update then. The setTitle call just before it probably also touches the activity and still needs a look.

In onDestroy, the code only nulls mWebView and never destroys it, so the WebView's resources stay around. I'll call mWebView.destroy() before dropping the reference. I'll also move ButterKnife.unbind to the end so the bound view is still valid when I destroy it. A test should destroy the fragment during a load and confirm there is no crash.